The exam results page's Okulizyon button handler no longer fits the rest of the UI. It keeps its shared state as loosely typed `MutableState<Any?>`. It relies on a status callback and a timeout watcher that no longer match the exam loader. Its save path still expects the old results-save function rather than the exam form's submit.

I want the same handler to do both jobs with the types the page actually holds. Loading should open the Okulizyon session and check for an existing login. Saving should submit the entered exam results. The page should build cleanly, and the handler's inputs should be checked by the compiler, not by runtime casts scattered across callers.

`SessionLoadLambda` is one click handler that picks an action by stage. Stage 0 takes a session token. It turns loading on and shows "Okulizyon'a giriş yapın…". It then builds an `ExamResultsLoader` and stores it in `sessionState`, and tells the loader to load the exam results page and start a timeout watcher. Any other stage turns loading on, clears the message, and maps each item to a triple. The triple holds the item key and the two entered values from `resultsMap`, parsed with `toIntOrNull` and defaulting to 0 when a value is missing. An empty pair is used when the key has no entry. The handler then launches an `ExamSaveJob` on the client scope.

The trouble is that its public constructors advertise `MutableState<Any?>` for the result, session and sync states and name a `ResultSaveSuspendLambda` for the save. The page now holds concrete types: a `State<String?>` for progress, a `MutableState<ExamResultsLoader?>` for the loader, and plain `MutableState<String>` slots on the save side. The sibling functions are also being retargeted at exams. The import push and the form submit each become a typealias over a suspend function, and each re-reads with `loadExams()` on success. The builder also hands `StatusCallback(message, 10)` to the loader, and a separately constructed `ResponseTimeoutWatcher(this, null)` to `launch`. Neither is the shape I want. The status only needs to write the text into `message`, so a plain lambda does that. The watcher can run as an ordinary launch block calling a loader method, probably `watchResponseTimeout()`, whose existence I still need to confirm.

I am keeping the single private constructor with the shared `Any?` slots, not splitting the class in two. The callers already build one handler per button. Also, the stage-1 constructor reuses the slots in a particular way: it puts the save function in `context`, `resultsMap` in the input slot, and `syncState` in `onLoad`. Splitting the class would touch every call site for no behavioural gain. So the tightening happens at the public constructors, and the casts live only inside `invoke`. Those casts must match the slots exactly. In stage 0, `resultState` is a `State<String?>` and `sessionState` is a `MutableState<ExamResultsLoader?>`. In stage 1 all three states are `MutableState<String>`, and `context` is the submit function.

Edge cases stay as they are. A null session token still returns before anything changes. `items` becomes an unchecked cast to `List<JSONObject>` in stage 0, so callers must really pass JSON objects. Reading `sessionState.value` back no longer needs a cast, and the block still runs only when a loader was stored. On the save side, `ExamSaveJob` loses its trailing null argument. It is started by calling `saveExam()` inside `client.launch`, not by being passed as the block, and that method's signature needs a look.

Other code moves with this. `ResultsItem` now passes `State<String?>` and `MutableState<ExamResultsLoader?>`. The list builder becomes an extension on `LazyListScope`. `CoroutineLauncher` must accept the typed states, and `ExamResultsLoader` must accept the status as a `(String) -> Unit`. Both still need checking.

A test should pin several behaviours. A null token leaves loading and the message untouched. Stage 0 sets loading to true, shows the login prompt, and stores a loader in `sessionState`. Stage 1 clears the message, sets loading, and builds triples with zero defaults for blank, non-numeric or missing entries. The save should hand those triples to the submit function along with the same state objects it was given.